The Kotlin activity for the 脱敏确权 list is harder to read than it should be. Resource references spell out the full app package on every use even though resources are already referenced briefly elsewhere in the same file. Intents are created with their full class path. One view lookup fetches a generic View and then casts it. The storage permission check compares the SDK against a bare number. I'd like this file tidied to match the cleanups going on in the neighbouring activities, with no change in behaviour: same layouts, same select-all toggle, same permission prompt on the same devices.

Right now the activity mixes two styles. Some places use the short `R.string.app_name` and `id.start_tuomin`. Others write `com.dapp.guoli.internetnotaryoffice.R.layout...` and `com.dapp.guoli.internetnotaryoffice.R.id...` in full. That affects `getLayoutId`, the header inflate of `head_cloudevidence`, and every `ConfirmDialog.setLayoutRes` call with `dialog_iknow` and `dialog_confirm_cancle`. Intents are built as `android.content.Intent(...)` in the `start_tuomin` click handler and in the confirm listener that opens `DownLoadListActivity`. None of this is wrong, but it is noise. The sibling activities are getting the same kind of readability pass, with clearer parameter and local names.

For the resource references, I'll switch to the short `R` and `id` forms the file already relies on. The one thing I have to confirm is that the `R` this file imports is the same generated class as `com.dapp.guoli.internetnotaryoffice.R`. If it were a library `R`, the layout IDs could resolve differently or fail to compile. That import still needs a look before I trust the swap. `R.string.app_name` already works unqualified, which makes it very likely. For `Intent`, I'll add `android.content.Intent` to the imports and use the simple name in both places.

In the row-collapse code, each row picks `ll_option1` when `bean.getLinkCount() > 1` and `ll_option` otherwise. The lookup is currently `findViewById<View>(...) as LinearLayout`. The generic form `findViewById<LinearLayout>(id.ll_option1)` states the type once. The result is still assigned to a non-null `LinearLayout`, so a missing view still fails at that point rather than silently. That is the same outcome the hard cast gives today, so behaviour doesn't shift.

`toggleSelectAll` copies `adapter` into a local `a` just to null-check it and call `isAllSelected()`. `adapter?.isAllSelected() == true` expresses the same thing. Null adapter or false goes to `setAllSelected(true)`, and only a non-null true goes to `setSelectMode(true)`. The branches themselves stay as they are. I considered a smart-cast with `let`, but the later calls already use `adapter?.` anyway, so the single expression reads best.

In `requestStoragePermission`, the test is `Build.VERSION.SDK_INT > 22`. `Build.VERSION_CODES.M` is 23, so `>= Build.VERSION_CODES.M` selects exactly the same devices. It also names the release where runtime permissions arrived, which matches the comment saying they apply only above API 22. The rest of that method, including the dialog text built from `app_name` and `AppConfig.PERMISSION_NOTICE`, stays unchanged.

Since this is meant to be behaviour-preserving, verification is mostly about equivalence. The file must compile with the short `R`, and every layout (the activity, the header, both dialog layouts) must inflate as before. `toggleSelectAll` should be exercised with a null adapter, an adapter where everything is selected, and one where it isn't, checking that the same adapter method is called each time. Collapsing open rows with one link and with several should still find the right panel. On an API 22 device the permission dialog must not appear; on API 23 without read-storage permission it must.